The video play page test for share and cast only confirms that tapping cast opens the device picker. It never checks that the picker actually lists the renderer running on this machine. A cast flow that finds no devices would still pass. The test should require the renderer, named "客厅电视", to appear in the picker.

In GameVideoPlayActivityTest, the share-and-cast test taps "分享", then cast. It looks up the picker fragment by the tag "search_dialog" and asserts only that it is non-null and added. That proves the dialog opens. It says nothing about whether the casting service's device search ran or found anything. The picker could sit empty and the test would still pass. The player cast tests rely on a local renderer called "客厅电视" and tap it inside the picker's view, so the same renderer should be discoverable here.

I'll add one assertion: AppDriver.findText on picker.getView() for "客厅电视" returns non-null. That pins down that discovery completes and lists the renderer. I'll rename the test to say "WithTheRenderer" so it matches the new check. One thing still needs a look. Discovery may be asynchronous, and whatever wait the test already does before the picker lookup may not be long enough for the device to appear. If it isn't, a settle before the check would help.